The network callbacks in GroupMembersActivity and many other screens refer to the OkHttp request type as `com.squareup.okhttp.v`, a meaningless name. It should be the library's real `Request` type across the codebase. Callers and overrides can then be read and checked against the library, and the code can build against the normal OkHttp API.

GroupMembersActivity imports `com.squareup.okhttp.v` and uses it as the parameter type in the `onBefore` and `onError` overrides of its `BaseResultCallback` instances. Two are in the paged `getGroupMembers` call and one, an `onError`, is in a later request. It is unclear what `v` is supposed to be. The callbacks clearly expect the OkHttp request, since they pass it straight to `super.onBefore` and `super.onError`. So I switch the import to `com.squareup.okhttp.Request` and update each override signature, leaving the bodies alone: the `canLoadMore` flag, the refresh-layout reset and the super calls.

Aliasing or keeping `v` isn't really an option. The override signatures have to match the base callback exactly. So the base class probably needs the same rename, along with every other subclass. ThirdPartyLogin, ReplyMenuDialog, PaiReplyView, MyGroupActivity, DiscoveryFragment, NearbyActivity and the rest change together with it, some through fully qualified names. A clean compile is the real test. Any override left on `v` would either fail `@Override` or quietly stop being called.